An outdated browser that opens an open page such as the health check before anyone signs in should be sent to the outdated-browser page, shown in the site's locale. It probably fails today because the locale lookup mistakes the unauthenticated request for a signed-in user.

At the moment, the Spring Security chain in AppianAuthenticationSpringConfig gives every request without a signed-in user an anonymous authentication. I18nUtils takes any authentication to mean a signed-in user when it picks the locale for the open pages. So an outdated browser on /healthcheck probably ends in an error instead of the forward to the outdated-browser page. I could make I18nUtils skip anonymous tokens, but other code may rely on the same "any authentication means a user" rule. Turning anonymous authentication off in the chain fixes this for all of it at once. I also switch to authorizeHttpRequests, so that permitAll on /healthcheck and /metrics probably still holds when no authentication is present. keepUserInSession stays anchored after AnonymousAuthenticationFilter, but I still need to check that this order still means what it should.

The test sends an MSIE 8 user agent with Accept text/html to /healthcheck. It expects 404, because this web app cannot render the outdated-browser JSP. A 404 therefore shows that the forward was reached, and not an error.